The project no longer builds because the runnable that either opens the share chooser or reveals the loaded page refers to fragment members and view-binding ids that the fragment does not have. It should compile again with sharing and loading behaving exactly as before, so the app can be built, started and tested.

The runnable switches on a case. In the share case it builds a send intent with the subject and share text and launches a chooser. Only after that launch returns does it mark the fragment as sharing. In every other case it makes the content visible before hiding the progress view. The logic is fine. What is wrong are the names: `shareLauncher`, `shareLaunched`, `binding.contentView` and `binding.progressView` do not match the fragment, which is probably the Kotlin `ChapterTestFragment`. That fragment exposes the launcher as a property, its flag is `isSharing`, and its layout ids are `webView` and `progressBar`.

From Java I reach the launcher through `getActivityResultLauncher()`. For the flag I could call the generated setter, but the sibling runnables write their flags as plain fields. So I mark `isSharing` with `@JvmField` and keep that style. The show-before-hide order and the set-after-launch order stay as they are. This matches the matching fixes in `ShareTask` and `TestsSeriesTask`, which change `.a(...)` to `launch`. A test should check that the flag is set only after a successful launch, and that the other case leaves `webView` visible and `progressBar` gone.